The questionnaire methods on the API repository have names that don't fit the rest of its API. One uses "fetch" where other readers use "get", and the method that sends results is called "set…" even though it posts data. Callers read oddly as a result. The method names should say what each call does, and the behaviour must not change.

In EceApiRepository, fetchQuestionnaire(centerId) returns a Call built from api.getQuestionnaire, with the path coming from prefs. setQuestionnaireResult(questionResult) returns an Observable from api.setQuestionnaireResult and also passes the device UUID. The plan is to rename them to getQuestions and postQuestionnaireResult, so a caller like QuestionnaireActivity.submitAnswers reads as a post of results. I'll leave the Retrofit interface method names on api as they are. This keeps the change to the repository's public surface and leaves the endpoint definitions alone. Bodies, parameters, return types and the Javadoc all stay the same.

Every caller has to move to the new names. QuestionnaireActivity already calls postQuestionnaireResult. Whatever loads the questionnaire probably calls fetchQuestionnaire and still needs a look. The compiler will catch any call I miss. A test should check that postQuestionnaireResult still sends the result path, the device UUID and the raw string unchanged. A second test should check that getQuestions passes centerId through.